The model-number field on the alarm registration screen does not behave like a normal text field. It is set up with only a capital-letters flag and no text class, so the keyboard it brings up may not be a plain uppercase text keyboard. It should accept ordinary text and ask for capitals. Separately, the screen's spinner adapters outlive the activity and keep its Context alive after it closes.

In RegAlarm, editTextModel gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag, not a class. With no class bits set, the field has no declared text class, so the IME probably does not treat it as a text field and may not honour the caps request. The fix is to combine TYPE_CLASS_TEXT with the cap flag. I could leave the input type unset or use setAllCaps instead, but the intent here is clearly an uppercase keyboard. I'm told the value is upper-cased on save elsewhere anyway. The same one-flag pattern sits in RegSen, RegReg, RegMeter and RegKigu, including editTextSeizoNo, so all of them get the same fix.

The seven adapters, from adptKeitai to adptMaker, are static. Each one holds the Context of whichever activity instance last created it. That Context stays reachable after the activity finishes, until the next onCreate replaces it. They are only used within an instance, so making them instance fields removes the retention and keeps their behaviour the same. The existing comment about them goes too. A manual check should confirm that the model field opens a text keyboard with caps on, and that the spinners still fill after rotation.